Mind events and progress entries in the AI updater are keyed by the clock's raw `index`, while the rest of the game now reasons in turns. Events created here and entries pruned here should match on the game turn, so that AI-recorded history stays aligned with turn-based records.

Right now the updater stamps each new MindEvent with `world.clock.index`. When it walks another entity's `progress` items, it removes the entry whose `turnIndex` equals `stV.clock.index`. If the clock's `index` and `turn` differ, events get tagged with the wrong key, and the progress cleanup can miss the entry for the current turn or remove the wrong one. The fix is to read `clock.turn` in both places. That keeps the stamp and the comparison on the same scale as `ab.turnIndex`, which by its name is probably a turn number. Swapping both spots together keeps creation and pruning consistent with each other.

Other readers of MindEvent's constructor argument and other uses of `clock.index` still need a look, since they probably change alongside. A test should advance the clock so index and turn diverge. It should then check that a new event carries the turn and that the progress entry for the current turn is the one removed.